Calls to the device SDK across the app pass bare numbers such as 429, 502, 2000 and 900 for the message type and the query or save mode. This makes the code hard to read and easy to get wrong. The Google Home setup screen also has a helper named getDeviceId_2 that says nothing about what it returns. The call sites should say what they mean, and the helper should be named for its purpose.

In the Google Home setup activity, the private-key activation builds a JSON message of type "activateGoogleDevice" and sends it with RSRemoteSetting.setParameter(mRSDevice, 429, 2000, ...). The same bare numbers show up elsewhere: 502/900/2000 in the device-name change, 1000/2000 in the stream util, and 516, 723, 309, 413, 321, 320 and 626 in the remote-setting and FTP-upgrade code. I am moving them all onto named values in SDKDefine. That means MessageType entries for the message ids, plus QUERY_ALL, QUERY_ALL_WITHDATA and SAVE_ALL for the mode argument. Here 429 becomes MsgJsonTypeMsg and 2000 becomes SAVE_ALL.

The key point is that every constant must keep the exact integer it replaces, or the native side gets a different request. Several of them are used as switch case labels in remoteTestCallback, so they have to be compile-time constants, meaning static final ints, not enums.

I am also renaming getDeviceId_2 to getGoogleHomeDeviceId and fixing its Javadoc. Its output stays the same: "device_" + the email with "@" replaced by "_" + "_" + alias. I still need to check for any other callers of the old name.

A useful test would check that each SDKDefine value equals the old literal. It would also check that the activation JSON still carries the same deviceId string and msgType.